The debug HTTP API that the app serves during development cannot reach the code that does the work. Every facade method forwards to a companion on `DebugToolImpl`, but the helper that actually saves mocks, reads Firebase, Snowplow and API logs, and manages A/B tests and app info lives elsewhere. As a result, the routes under /api/ are not wired to real behaviour. Turning a path mock on or off through /api/setStatePathMock also does nothing. The facade should reach the real helper so every route behaves as documented, including toggling a mock's state.

Today `DebugToolFacade` is a thin Java wrapper. Each public method passes its arguments straight to `DebugToolImpl.companion`, and each non-void one returns the result. The helper that holds the logic is `DebugLogHelper`, a Kotlin class with a companion object. From Java that companion is reached as `DebugLogHelper.Companion`, not as a lowercase `companion` field on another class. So the fix in the facade is a straight retarget of every call. The method names (`saveLogEntry`, `clearLogsByType`, `getLogInfos`, `setAbTest`, `importAbTests`, `setLogEnabled` and the others) and the arguments stay exactly as they are, including the literal type strings "firebase", "Api" and "snowplow". I keep the facade's public names and signatures unchanged, because the route handlers call it by those names. For example, /api/addPathMock goes through `logTagged`, /api/deletePathMock through `logWarning`, and /api/setABTestList through `logKeyValue`. I am not adding a new layer or renaming the facade.

Retargeting alone is not enough, because the helper has gaps of its own. `setLogEnabled(path, enable)` has an empty body, so the state route would silently succeed and change nothing. It needs to find the entry in `LogController.getMockList()` whose `path` matches and set its `state`. A null list or an unknown path should be a quiet no-op rather than a crash, which the null-safe chain gives me.

The log reader calls `filterMap.values.first()`, which throws on an empty map. I switch it to `firstOrNull()` so that having no logs yields an empty result instead of an exception. It also reads `pg.isRead`, and the A/B import uses `debugAbTestInfo.key!!` and `currentValue!!`. These accessors need to match how those types actually expose the values, as `read`, `getKey()` and `getCurrentValue()`. I should still check those types to confirm the names and whether the getters can return null.

Tests should go through the facade, or the HTTP handlers, rather than the helper alone. They should pin down several behaviours:
- Setting a path mock's state flips `state` on the matching mock, and leaves others alone.
- An unknown path changes nothing.
- Requesting Firebase or Snowplow logs with nothing recorded returns an empty list without throwing.
- Only logs with a create time strictly greater than the given value are returned, so an equal timestamp is excluded.
- Saving and then deleting a path mock round-trips through the records listing.